The 4031 serial-number answer always goes to one fixed order handler on the sell tab, the third one. A 대주상환 order that asks for a serial therefore never gets its credit order sent with the right form. The serial must reach whichever handler, 대주매도 or 대주상환, actually sent the serial request.

Right now the 4031 branch of XSession reads the 7-digit 대주 serial number and then takes a hard-coded handler: the one at index 2 of getTradeHandlers(TradeMain.getTabIndex_매도()). It puts the serial on that handler's form and calls processOrder. That only works if the serial order came from that exact slot. When 대주상환, or any kind whose position in the list is different, sends the serial order first, the serial lands on the wrong form. The follow-up order then goes out from the wrong handler, or from a form that holds stale order fields.

The handler that starts a serial order should record itself in TradeHandler.serialOrderHandler, and the answer should use that. Tracking the answer with a tab index and position would break again whenever the kinds are reordered. The static is volatile because the 4031 answer arrives on the network thread. Its form already carries the fixed order fields that processOrder reads. I still need to check that processOrder sets serialOrderHandler before it sends the serial request.

There are edge cases. A null serialOrderHandler, from a 4031 with no serial order pending, would throw. Clearing the handler after use is probably also wanted. A test should send a 대주상환 serial order and assert that its own form receives the serial and that its credit order is sent.